Reading element text with TJCXmlUtility misbehaves when an element contains a nested child element. Such a child has no text value of its own, yet it gets appended or trimmed as if it did. The result is a literal "null" in the text or a crash. Text extraction should tolerate mixed content and return only real text.

In the first method, the code loops over the child NodeList and concatenates each non-null node's getNodeValue() onto nodeValue. The null check guards against the NodeList returning a null item. It does not cover element children, whose getNodeValue() is null. String concatenation then appends the literal text "null". In the second method, only item(0) is read, and then getNodeValue().trim() is called. If that first child is a nested element, this throws a NullPointerException.

The smallest fix is to also require getNodeValue() to be non-null before using it in both places. That skips element children without restructuring either method. Filtering by node type would be an alternative, but the null-value check covers every node kind that carries no text.

The second method still reads only the first child, so text split across several nodes gets cut short. It also still returns nothing when that first child is an element. I leave that for a separate change.

Tests should check two things. Mixed content such as text, then an element, then text should concatenate without "null". An element whose first child is an element should not throw.